The connection test can't be read or built against OkHttp, Gson and Gson's JSON tree as they are published. It calls short, unclear methods such as `info.w(key)`, `results.n(...)`, `.e(12, ...)`, `.c()`, `builder.d()` and `response.a()`. Its network listener also has `@Override` methods named `B`, `e` and `x`. Nobody can tell what timeout, header or callback each one means.

The test, the report it builds and the per-probe timings should behave exactly as they do now. The code should use the libraries' documented API so it compiles, can be reviewed and can be maintained alongside the other network code.

The probe runs a request with an `OkHttpClient` and times each phase through an `EventListener` subclass. It records TCP time when the secure connection starts and TLS time when the handshake ends. It marks `t[3]` at the start of the call and the time to first byte when the response headers end. The report's info summary walks a fixed list of keys and prints each key that is present. `resultsJson` collects each `ProbeResult` into a `JsonArray`.

Nearly every library call goes through a one- or two-letter method whose meaning I have to guess from context. The listener overrides named `B`, `e` and `x` override nothing on the library's `EventListener`, so they probably fail to compile. If they did compile, they would never be invoked. The fix is to map each call to its documented name, read from where it sits:
- The summary uses `has` and `get(...).getAsString()`; the results array uses `add`.
- The listener overrides become `secureConnectStart`, `callStart` and `responseHeadersEnd`.
- The handshake string becomes `tlsVersion()` plus `cipherSuite()`.
- The builder calls become `connectTimeout`, `readTimeout`, `callTimeout`, `followRedirects(false)`, `retryOnConnectionFailure(false)` and `build()`.
- The request uses `url`, `header`, `head` and `build`.
- The response uses `code`, `protocol`, `header`, `body` and `byteStream`.

I'm translating names only, not changing behaviour. The values stay as they are: timeouts of 12, 12 and 14 seconds; no redirects and no retries; the same User-Agent. `headOnly` is still checked before `rangeRequest`, so a HEAD probe never carries the `bytes=0-65535` Range header. The 64 KB read cap and the 8 KB buffer also stay.

Keeping the listener logic identical matters. `callStart` sets `t[3]` and the stage to "dns". `secureConnectStart` computes `tcpMs` from `t[1]` and moves to "tls". `secureConnectEnd` moves to "http". `responseHeadersEnd` computes `ttfbMs` and moves to "body". I'm not touching the server lookup, which is the "Server" header with a fallback to "server". OkHttp header lookup is probably case-insensitive already, so the fallback likely adds nothing, but it isn't part of this task. A null handshake still leaves `result.tls` unset, and a null body still skips the read.

The same kind of renaming is needed in `DictionaryPack` and `TokenAuthenticator`. It is also needed in `ChinesePodAPIController`, where `call.v` becomes `enqueue` and a few unclear imports go away. Other callers probably need a look too, so the whole project builds against the real library signatures. I won't add wrappers or helper shims around the odd names: with the real methods available, an extra layer would just be another thing to keep in sync.

A test against a local mock server should pin down the following:
- A `headOnly` endpoint sends HEAD with no Range header, even when `rangeRequest` is also set.
- A range endpoint sends exactly `bytes=0-65535`.
- Redirects come back as the 3xx status, not followed.
- Status, protocol and server are recorded.
- The timing fields are filled and non-negative.
- The final stage is "body".
- At most 64 KB is counted even when the server sends more.

A plain unit test should check that the info summary prints keys in the fixed order, skips missing ones, and that `resultsJson` returns one element per result.